The selected-units adapter no longer compiles. Setting up the "more details" grid calls a configuration helper through androidx's Preconditions, which has no such method, and calls `setHasFixedSize` without its required argument. The list should be configured with the project's standard RecyclerView defaults and a fixed size, so the screen builds and shows its two-column details grid again.

Inside the `moreDetailsRV.apply` block, the code calls `Preconditions.defaultConfigs(this)`. `androidx.core.util.Preconditions` is an argument-checking utility and, as far as I know, has no `defaultConfigs` method. The intended call is probably the project's own `defaultConfigs` extension in `ae.mitevel.dari.commons.ui.extensions`, alongside `isAr`. Its exact receiver type still needs a check. `setHasFixedSize()` is also called with no argument, but RecyclerView's `setHasFixedSize` takes a Boolean. Both are compile errors.

I'll import the extension, call it directly on the RecyclerView receiver as `defaultConfigs()`, and pass `true` to `setHasFixedSize`, since the grid's size doesn't depend on its content. I won't wrap anything in Preconditions or write a local helper. The shared extension keeps this list consistent with the others. The Preconditions import then goes unused, so I'll drop it. The layout manager, the two-column span and the `TextInfoAdapter` assignment stay as they are. I should check that `defaultConfigs` doesn't set its own layout manager that the later assignment would silently override. A quick test or screen check should confirm the details grid still lays out two columns and toggles visibility correctly.